Our frame-animated particles (dust, puffs, smoke, debris and similar) never show the sprite for the frame they compute. They land on an earlier one, and the final frame never appears. Each particle should draw exactly the frame its animation logic selects, so sprite sheets play as designed.

In GenericDustParticle the render path saves f_107224_ and f_107225_. It sets age to frameIndex and lifetime to totalFrames, calls m_108339_ with the sprite set, and then restores both fields. m_108339_ probably picks a sprite proportionally, roughly age × (spriteCount − 1) / lifetime. With lifetime equal to the frame count, that ratio scales frameIndex down by (n − 1)/n. Integer rounding then pushes many indices back a frame, and the last frame is never reached. If the lifetime passed in is the last frame index, totalFrames − 1, the proportion becomes frameIndex / (n − 1). That maps straight back to frameIndex.

I keep the save/restore around the call so removal timing and phase tests still see the real values. I fix the value rather than pick the sprite a different way, because the same pattern sits in the puff, impact, smoke, debris, explosion and muzzle particles. Each one needs the identical one-value change, and the puff, impact, smoke and debris ones need their comment updated. One edge case needs a look: a one-frame sheet would pass a lifetime of 0, which could divide by zero. A test should pin down that every frameIndex from 0 to totalFrames − 1 yields that exact sprite, including the last one.